Background work in the app, such as marking or updating process records, loading installed apps and cleaning up data, reaches its shared executor through the ThreadPools utility. Every caller should obtain that executor from one consistent access point instead, so the shared background pool is referenced the same way everywhere.

Right now PrivateRpkLoaderActivityEntry hands three kinds of background work to ThreadPools.getExecutor(): the process-list job that starts after the currentAppId check, markRecordDirtyAsync, and updateRecordAsync. The same call appears in RecordCardDataProvider, FeedbackManager and BaseFastAppActivity. I want all of them to go through ExecutorHolder.getExecutor() instead. Changing only some callers would leave two ways to reach the pool. I am only moving the call sites. The Runnable bodies stay as they are, including the try block in updateRecordAsync, and so does the early return when currentAppId equals curProcess that comes before the execute call.

In this file I add the ExecutorHolder import. If ThreadPools has no other uses here, its import should go, as it does in BaseFastAppActivity, and I still need to check that. I also need to confirm that ExecutorHolder returns an executor with the same threading behaviour, probably the same pool. A test should check that these async methods still run their work off the calling thread through the executor ExecutorHolder provides.